The text-style tokens in TypographyTokens are typed as, and built with, a small wrapper class named c0.a_2. That name says nothing about what the value is. The same wrapper appears across the other shared token and key holders in app.ui2. Anyone reading or calling these fields has to go look up what the wrapper is and what its three arguments mean. We want these shared tokens expressed as the Compose runtime's own composable-lambda type. Every existing int key and content reference must stay exactly as it is, so that behaviour and composition identity are unchanged.

TypographyTokens holds twenty public static final fields, from BODY_TOKEN through WARNING_TEXT_TOKEN. Each one is created once at class initialization as new c0.a_2(key, content, false). The content comes from TokenContent, ComposableSlots or ComposableContent, and the class comment records that the third argument is always false. The name c0.a_2 is unclear, and nothing about it tells a reader that these are composable lambdas with a stable key. The same pattern repeats in ColorTokens, SettingKeys2, ComposableCache, DefaultKeys, DefaultTheme, ComposableHolder and DefaultComposables, so the problem is not local to this file.

The cleanest target is androidx.compose.runtime.internal.ComposableLambdaImpl, which the wrapper probably mirrors anyway. Its constructor takes the int key, a boolean, and the block. The boolean is probably the "tracked" flag, which fits every call here passing false. I prefer using the runtime type directly over renaming c0.a_2 to something friendlier. A local alias would still be a second type to keep in sync with the runtime, and anything downstream that expects the real Compose lambda type would still need a conversion. The cost is depending on an internal Compose package, but these fields already behave as composable lambdas, so naming them as such is honest.

The main hazard is argument order. The old wrapper takes (key, content, false), while ComposableLambdaImpl takes (key, false, content). Swapping the second and third arguments on twenty lines here, and on dozens more elsewhere, is exactly where a transposition or a copied key could slip in. The int keys matter most. They probably identify each lambda to the composer across recompositions, so every value has to carry over unchanged: 941027243 for BODY_TOKEN, -1431864090 for CAPTION_TOKEN, and so on. Negative keys such as CODE_TOKEN's -142073210 must keep their sign. The content references must stay paired with the same field. For example, TITLE_TOKEN keeps ComposableSlots.ContentSlot8 and CODE_TOKEN keeps ComposableContent.code.

The initialization shape stays the same. These remain static finals built once when the class loads, so every reader still shares one instance per token. The class comment still holds with the new type: a fixed int key, false in the boolean position, and content from the same three sources. Only the wording "third argument" no longer matches the new argument order, since false now sits second.

Beyond the files already converted, anything that declares a variable, parameter or return type as c0.a_2 and receives one of these fields will stop compiling and needs the new type too. I still need to check whether c0.a_2 adds behaviour beyond what ComposableLambdaImpl provides, such as extra methods callers rely on. If nothing references it after the sweep, it can probably be deleted, but that needs a project-wide check first. Each file also gains the androidx import, and where an import of c0.a_2 existed it goes away.

A test should pin down, for every field in TypographyTokens and the sibling holders, that the value is a ComposableLambdaImpl carrying the expected int key and the expected content block. It should also confirm that reading a field twice yields the same instance. A table-driven check of the key for each field name is the cheapest way to catch a key that drifted during the argument reshuffle.